The settings screen is out of step with the modules it depends on, and its logout flow is wired wrong. It imports from packages and calls parameters that no longer match their owners, so it cannot be built against the current code. Tapping "Log out" reloads the settings instead of asking for confirmation. The confirmation dialog depends on the debug-menu flag, not on whether a logout is pending. Confirming starts a login instead of a logout. Home navigation listens to the wrong stream. The screen needs to build against the current modules, and the logout prompt, cancel and confirm steps need to work end to end.

Today the settings composable imports its resources, login-state helpers, setting key type, link button and flow helper from old locations, such as `app.R`, `app.core.value` and `app.ui.flow`. It also calls shared composables with parameter names they no longer take. The fragment that hosts it now passes `onClickSettingItem`, `onClickLoginStatus`, `onNavigateToHome` and `onNavigateBack`. The setting item builder now builds `Item.SwitchItem` and `Item.TextItem` with `itemType`, `summary` and `value`. The logout dialog's buttons are now `onClickCancel` and `onClickLogout`. This screen has to match all of those. I will point the imports at `app.display2` (aliasing `SettingKey` as `SettingItemType`, as the fragment already does), at the tablet `R` and at `flow.collectWhileStarted`. I will read the switch state from `item.value` and use the `*Key` members of `ResourceKeys`. I will also rename the arguments to `CommonVerticalScrollColumn`, `CommonLinkButton`, `handleErrorForCompose`, `watchScrollState`, `CommonTopAppBar` and `CommonImage`.

The more serious problem is behavioural, because the logout callbacks are crossed. `onClickLogout` calls `loadSettingsContents()`. Dismissing the dialog calls `showLogoutDialog()`. The `remember(viewModel)` logout action calls `dismissLogoutDialog()`. Confirming calls `authManager.loginWithWebAuth(activity)`. The dialog is gated on `state.shouldShowDebugMenu`, so it appears for debug builds and not when the user asks to log out. The cause is plain mis-wiring, so the fix is to put each call back where its name says it belongs. Tapping logout shows the dialog, and both dismiss and cancel dismiss it. Confirm tracks analytics, calls `authManager.logout(activity)` and hands the result to `handleLogoutResult`. The post-logout action reloads the settings, and the dialog is gated on `isShowingLogoutConfirmDialog`. The state type also becomes `UserSettingUiState`, which I expect carries that flag.

`NavigateEffectHandler` currently collects `viewModel.uiStateFlow`, but navigation to home is a one-shot event. Driving it from persistent UI state could re-fire it on recomposition or resubscription. I will point it at `eventFlow`. I could try to reuse a state field for navigation instead, but that is exactly the pattern that re-triggers, so a separate event stream is the right home for it.

The top app bar now takes `onNavigationClick` and `containerColor`, and I am dropping the `isEnableTopBarScrim` argument because the bar probably no longer accepts it. `watchScrollState` still updates `enableTopBarScrim`, but nothing on the bar reads it after this. That needs a look later to decide whether the scrim should come back through another route. I won't claim it still works. The `VIDEO_AUTO_PLAY`-only switch handling and the `(context as? Activity)` guard stay as they are. If the context is not an activity, confirming still tracks the event but launches nothing. Because the logout coroutine runs in the composition's scope, leaving the screen mid-logout cancels it before the view model sees a result, and that remains true with the new call.

Elsewhere, the fragment, the dialog and the item builder are being brought in line. The DI module registers `app.settings.SettingsViewModel` with five dependencies, and it probably needs to expose `showLogoutDialog`, `dismissLogoutDialog`, `handleLogoutResult`, `loadSettingsContents` and `eventFlow`. I still need to confirm those names against the view model.

A test, which can probably sit alongside the Robolectric navigation test, should pin down several things. Tapping the logout button shows the confirmation dialog, and cancel or dismiss hides it. Confirm calls logout, not login, and forwards its result. A logout event from `eventFlow` navigates home. The dialog stays hidden when only the debug flag is set. The auto-play switch state reflects the stored setting.